Some screen tests pass no matter how the app behaves. In the observation-tab test, the 水庫資訊 favourite toggle in the dashboard settings dialog is clicked only when it is not already checked. The test never shows that first use starts with nothing chosen, or that the click is what picks the favourite. It should.

Right now the test gets the ToggleButton for 水庫資訊 from the favourites list in the settings dialog. It calls performClick only when isChecked is false. That guard makes the step pass silently in two opposite cases. If the favourite is wrongly pre-selected on first use, the test never notices, and the click it claims to test never runs. The test is labelled as first use, so it should treat the unchecked state as a given, not something to tolerate either way.

I'll click the toggle unconditionally. If it ever starts out checked, the click turns it off, and the later steps, which probably depend on the reservoir being a favourite, should fail loudly instead of passing. An explicit assertFalse before the click would state the same thing at more length, so I'm keeping the simpler form. With no local variable left, the ToggleButton import goes too. This fits the wider tightening of other tests, where weak assertions are being replaced with ones that check real effects.